Several test classes carry their own copies of a "let the UI settle" helper and a "wait until this holds" loop, because the shared test host's wait returns as soon as the main looper and services go quiet, even when the awaited condition is still false. Lists that load on loader threads, or files probed by ffprobe, are missed. The shared host should offer one reliable settle step and a condition wait that keeps waiting until the condition holds or times out.

Right now `idleUntil` in TestHost loops on the main looper and `ConvertService.isRunning()`. After more than six quiet passes it returns, whether or not `done` has turned true. `idle` relies on that quiet exit, since it passes `() -> false`. For `idleUntil` callers it is wrong: the app's own threads (loaders, probes, the codec load) keep working while the main looper sits idle. So PickingTest, OutFolderTest and VideoTest each wrote their own `waitFor`. VideoTest's version even calls `idleUntil` in a loop to get past the early exit. PickingTest also has a private `settle` that idles the looper for 300 ms to cover layout, fragment transactions and the 200 ms click debounce.

I will move both into TestHost. I'll add a public `settle()`. I'll also add a private loop with an `untilQuiet` flag: `idle` keeps the quiet exit, and `idleUntil` waits only for `done` or the timeout. A flag is simpler than keeping two near-identical loops. Then the test classes drop their copies and call `TestHost.settle` and `TestHost.idleUntil`, passing timeouts explicitly.

There is also a stray `ShadowMediaPlayer.setMediaInfoProvider(TestHost::mediaInfo)` inside the block that destroys a stopped ConvertService. It sits at odd indentation and looks misplaced, so I'll drop it. I still need to check that the provider is set where tests rely on it, probably in `prepare`. A test should pin down that `idleUntil` returns only once the background load delivers the expected row count.